The state holder for preferences is hard to read because the states it juggles carry names like marker "B" and marker "C" or generic names that hide what they mean. It is unclear which one is the initial placeholder, which means a read failed, which holds loaded data, and which is terminal. I want every state referenced in this class by a name that says what it represents, with no change in behaviour. This matters so reviewers can check the update rules without guessing.

Right now the holder starts its MutableStateFlow at DataStoreMarkerB.INSTANCE, and getCurrent and updateState cast to DataState. The update loop reads the current value and always replaces it if it is a FailureState or equal to DataStoreMarkerB.INSTANCE. A SuccessState is replaced only when the incoming version is strictly greater. A DataStoreMarker is kept as it is. A DataStoreMarkerC logs a "This is a bug in DataStore" message and returns, and anything else goes to BugReporter.reportBug. The logic is sound, but the names force anyone reading it to reverse-engineer the meaning from the branches.

I want to rename at the points of use and leave the control flow alone. DataStoreMarkerB becomes the uninitialized state, FailureState the read-error state, SuccessState the store data carrying a version, DataStoreMarker the final state, DataStoreMarkerC the stale state, and DataState the common StoreState base. I am not restructuring the branches, for example into a switch over a sealed type, because the goal is readability with zero behaviour risk. The retry loop, the less-than-or-equal version check, and the two early returns all stay as they are.

The new names have to resolve to the same types this class uses today. So the declarations of those state classes, and any other code that refers to the old names, still need a look to make sure everything compiles. A test should pin the unchanged rules. A fresh holder reports the uninitialized state. Newer-version data replaces current data, while equal or older versions do not. A read-error state is always overwritten, and a final state is never overwritten.